The editor-hint default in a dictionary entry should be kept as written when no dictionary context is supplied. Today the parsing code has to special-case the missing context before it calls the variable-replacement helper. That helper should handle a missing context on its own, so every caller is protected from a null-context failure.

Right now the editor-hint parsing checks whether `dc` is null and skips `replaceVariables` if so. That check exists because `replaceVariables` dereferences `dc` straight away with `dc.lookupDefault(...)` for each placeholder. Any other caller that passes a null context would hit a NullPointerException. The helper's comment already says the lookups must be non-null, but the method does nothing to enforce it. I'd rather put the guard inside `replaceVariables`, returning `text` unchanged when `dc` is null, and let the call site call it unconditionally. The alternative is to keep repeating the ternary at every caller, which is easy to forget.

Behaviour for the one-argument constructor should stay the same, because the default comes back exactly as written. A null `text` with a null context now returns null instead of failing at `dc.lookupDefault(...)`. A null `text` with a real context still goes to `replace()`, so a missing "default" child still matters there. Other callers of `replaceVariables` probably benefit too, but I should check them. A test should build an entry with an editorHint through the one-argument constructor and assert that the default keeps its `$profile.dirdat` placeholder.